When loading a page of events fails, the page counter stays advanced. A later scroll or retry then asks for the next page, so the failed page is skipped and those events never appear. After any failed fetch, the next attempt should request the same page again.

Before fetching, the fragment raises `paginatedInfo.currentPage`. A fetch can fail in three ways. There may be no `baseActivity`. The response may arrive without usable data, which hits the else branch that shows `R.string.error_occurred`. Or `onApiFailure` may fire for "FETCH_EVENTS". Each of these paths only calls `showErrorMessage`. The comment near the null-activity branch says the counter is lowered again inside `showErrorMessage`, so I need to check that helper. If it does not decrement, the comment is misleading. If it does, adding another decrement would lower the counter twice.

Assuming the helper leaves the counter alone, I will decrement `currentPage` right before each of the three `showErrorMessage` calls. I am not moving this into the helper because it probably serves errors that are not pagination failures too. Decrementing at each failure site also matches how `RequestListFragment` handles its fetch failures. A test should fail each path once, then confirm that the retry requests the same page number and that a successful fetch still advances the counter.